On the plan-future timeline, a goal span's ends are meant to be dragged with the handles that appear on either side of it. The end handle can be dragged today, but the start handle does not reliably move the span's start date, and after the handles are positioned they do not keep the size they were given in the layout. Both handles should keep that size wherever they are placed, and dragging either one should move the matching date by about the dragged distance. Tests should cover both ends.

When a span is selected, GoalSpanMover makes both handles visible and gives each one a fresh RelativeLayout.LayoutParams. These set width and height to WRAP_CONTENT and then set the margins: the left handle sits handleWidth to the left of the span and is pinned to 0 if less than 60dp of it would stay on screen, and the right handle sits just past the span's right edge. Building the params with WRAP_CONTENT throws away whatever size the handle views had in the layout. The handle probably shrinks to its content, so the area that can be pressed, and the position the margin arithmetic assumes, no longer match what handleWidth describes. That would explain why the start handle misbehaves.

I could hardcode a size for each handle. But the layout already declares the intended size, so I read the width and height from each handle's current getLayoutParams() and build the new params from those. The margin and pinning logic stays as it is. This applies to both handles, because they are built the same way.

The existing test's enddate check only requires that enddate moved later after a 100 px drag, which a one-day rounding shift would also pass. At this screen size 100 px are about five days, so I compare against CommonUtils.addDaysToDate(3, end, …) to leave room for rounding while still requiring real movement. The test then holds on the "Learn Spanish" row to select the span again, drags app_mover_left by 100 px, and checks that dateGT moves more than three days past the original start. The existing check that dateGT is unchanged after the end drag stays where it is, so the end drag is shown to leave the start date alone.